When a player switches accounts or channels, the login result hands the new user the name saved for whoever logged in last, so one user's name leaks onto another. After a CP bind, the stored channel name is also overwritten with the user name. Each login should carry only its own user's name, and the user centre should show the linked channel's name.

In CnUserRouter's login callback, and in the matching spots in UserProxy, the userName given to MiGameUser is always read from SharedPreferencesUtil's "userName". Nothing checks whether those preferences belong to the userId that just came back from the server. On an account or channel switch, the previous player's name is therefore attached to the new user. The fix is to reuse the stored name only when the stored "userId" equals the incoming userId, and otherwise pass an empty string. I prefer this to taking the name from the response, because the existing comment says the name comes from preferences and the response probably lacks it. Clearing preferences on logout would be wider in scope and could break the same-user case. One edge case: the getLong default is 0, which shouldn't match a real id.

The bind-success path calls updateUserData with user.getUserName() twice, so the channel name slot receives the user name. It should pass user.getChannelName(). Tests should cover two things. First, logging in across channels 5, 10 and 5 yields an empty userName each time while the stored name still updates. Second, after a visitor link, "channelUsername" holds the account's channel name ("Dee").